The balance transfer presenter and its view contract are hard to follow because most method names describe something other than what the method does. `cancelTransfer` actually sends a cash-collection request. `checkBalance` only hides progress. `refreshBalance` validates a transfer. `getReceiverLimit` is used as the sender id, and `getOptionalText` is the typed mobile number.

Anyone reading the fragment, the reverse activity or the wallet-to-wallet screen has to trace each call to learn its purpose, which invites mistakes. The names across the presenter, its interface and the view implementations should say what each method does, and runtime behaviour should stay exactly the same.

The presenter's methods sort into a few jobs. One group validates form fields: `validateTransferFields` covers the collection part of the form, `validateBalanceRequest` covers transfer type, member and amount, and `validateReverseFields` covers the reverse form. Another group builds encrypted JSON requests and dispatches them as "BalanceTransfer", "BalanceReverse" and "ViewUser". The rest are response callbacks that hide progress and pass decrypted text along. The names don't match these jobs. `cancelTransfer` sends the collection request, `reloadBalance` confirms a reverse, `clearSelection` looks up a user by mobile number, `initialize` loads the downline, and `refreshView` just calls `view.showLoader()`. Even the field `sessionStore` is only a `DebugLogger`.

The cause is purely naming, so I want a rename that preserves behaviour, not a restructuring. The methods get names for their jobs:
- `requestCashCollection` and `submitCashCollection`
- `validateTransfer`, `validateReverse` and `confirmReverse`
- `lookupUserByMobile` and `loadDownline`
- `hideProgress` and `showLoader`
- `handleMemberList`, `handleDownlineFailure`, `handleTransferResponse` and `handleFailureResponse`

The logger field becomes `logger`. On the view side, `getReceiverLimit` becomes `getSenderId`, since the transfer and reverse requests put it into "SenderID". `getExtraInfo` becomes `getParentId` because it fills "ParentID", `getOptionalText` becomes `getMobileNumber`, and the view's `cancelTransfer` becomes `startCashCollection`.

One rename needs care. The name `validateTransferFields` already exists for the collection check, and I want it for what is now `validateBalanceRequest`. So the collection check becomes `validateCollectionFields` first, and both call sites move to it: the one in `submitCashCollection` and the one at the end of the later validation. Only then does `validateBalanceRequest` take the freed name, and `validateTransfer` calls it. If I get the order wrong, the collection path would silently run the transfer checks.

The comments that mention old names have to follow. These include the note on the nullable balances, the SenderID comments, and the remarks in `validateReverseFields` and the transfer validation about which field the member check reads. The fragment comment about pressing transfer "starting with a balance refresh" no longer fits once the call reads `validateTransfer`, so it should go. The odd conditions themselves stay untouched: the length check that reads the sender id while the other checks read the receiver id, and the duplicated empty-string test in `confirmReverse`. They are outside a rename and probably deserve their own look.

The interface and the three known views (the fragment, `BalanceReverseActivity` and `WalletToWalletTransferActivity`) need matching renames. So does the view interface that declares `getReceiverLimit`, `getExtraInfo`, `getOptionalText` and `cancelTransfer`. Any other implementors, and the `RequestDispatcher` code that calls back into `balanceTransferScreen` with the old callback names, probably need updating too, so I still need to search the project for each old name. Since these are `@Override` methods, the compiler will flag most misses.

A test should pin down that nothing observable moved:
- The transfer, reverse and lookup requests still carry the same JSON keys, with SenderID taken from the view's sender id and ParentID from the parent id.
- They still dispatch under the same action strings.
- The loader is shown after dispatch.
- `submitCashCollection` calls `view.startCashCollection` only when receiver, collection amount and remark pass, in that order, showing only the first error.
- `validateTransfer` still rejects a zero transfer-type position before looking at the member.